The JS bridge test is clumsy to build on. Other test classes that drive pages through the bridge need the same steps: send a prompt, read the page's answer, check it belongs to the right port, and take out the result. Today each test repeats the port and code checks inline. The main test also needs a temporary image file and checks base64 text instead of a plain round trip. I want compact shared helpers that always confirm the port, and a happy path that stores a value through one API and reads it back through another, including the veryLongString route.

Right now `answer(page)` takes the last evaluated JavaScript, checks that it starts with `JSBridge._handleMessageFromNative(` and ends with `);`, and returns the whole parsed object. Every caller then checks `responseId` and digs into `responseData` itself. `result(page, port)` does the port and `code == 1` checks, but it sits after the native-event helper, far from `answer`. There are also private no-page overloads of `prompt` and `answer` that only this class uses. The failure test calls `answer()` twice for the unknown-method and malformed cases and reads `responseId` each time. That is noisy, and it is easy for a new caller in another class to skip the port check.

So `answer` should take the expected port, assert `responseId` equals it, and return `responseData` directly. `result` then becomes a thin layer that asserts `code` is 1 and returns `result`. Together they give one clear path to the answer: raw JS, then checked data, then the success payload. I'll drop the private overloads and pass `page` explicitly, so the in-class calls look the same as calls from other suites. Changing the signature of the public static `answer` breaks any outside caller that uses the one-argument form. The face-check test imports `JsBridgeTest`, so I need to look at how it and any other users call these helpers and update them.

For the happy path I'll stop writing a temp PNG and decoding base64. Instead, `mobileshield` `setPinCacheStatus` on port 7 stores a pin and cache flag, and `getPinCacheStatus` on port 8 must return exactly `{"pin":"123456","isCache":"1"}`. This shows the page's call reaches a registered API and that state comes back through the answer, with no file-system setup. The veryLongString check folds into the same test. The message is split across `ejs_part1` and `ejs_part2` in `ConfigStore` at an odd point, in the middle of the method name, so the join really matters. It uses port 9 and resets the values, which keeps the test from leaving a cached pin behind. The wait loop should poll until both parts are empty, not just the first, because the final assertion checks both. `imgToBase64` still appears in the failure cases. Whether its success path is covered elsewhere is worth a look, because the shield API test's header refers to this class's first test for it.

The failure test keeps its four cases: unknown module, unknown method, malformed JSON, and a message with no port, where `prompt` returns a failure synchronously. Each of the first three now becomes one call to `answer(page, port)`. The `click` helper loops over both buttons and throws if none matches. I'll simplify it: press positive if its text matches, otherwise negative, then idle the looper and assert the dialog is no longer showing. That is looser on the negative button's text but adds a dismissal check. It is acceptable because every dialog here has exactly the two buttons 确定 and 取消.

The rest is cleanup with the same behaviour: lambdas for `JsResult.ResultReceiver`, `GeolocationPermissions.Callback` and `ValueCallback`, one-line `FileChooserParams` methods, and the shorter origin `http://a`. I'll drop the intermediate `[true]` check after the first confirm, since the final `[true]` after the cancelled confirm still pins both outcomes. The `RuntimeEnvironment`, `File` and `FileOutputStream` imports become unused.

The tests should pin down that every answer carries the expected `responseId`, that set-then-get returns the stored object verbatim, that a veryLongString message runs under its own port and both storage keys end up empty, and that the failure messages keep their exact text.